The help centre opens only two screens: questions and answers, and search results. Any request to open a topic's questions, a single question's answer, the search input, or the list of all videos just tells the user the function is not supported. Links and taps from other parts of the help centre therefore dead-end. I want these four screens to open properly from the same entry point, using the bundle keys callers already pass. Then users can browse topics, read answers, type searches and watch every video of a service.

Right now showFragment in HelpCenterActivity switches on the type. It builds a fragment only for TYPE_QUESTION_AND_ANSWER (1) and TYPE_SEARCH_RESULT (2). Every other type falls to the default branch, which logs "no screen for type". The class comment says types 3 to 6 only report that the function is unsupported. The gap is simply that no fragments exist for those screens, so there is nothing to route to.

I'm writing four fragments: TopicHelpCenterFragment, DetailHelpCenterFragment, ActionSearchHelpCenterFragment and ShowAllVideoHelpCenterFragment. Each follows the existing newInstance(bundle) pattern, so the activity just passes its bundle through. I'm adding constants TYPE_TOPIC, TYPE_ANSWER, TYPE_ACTION_SEARCH and TYPE_ALL_VIDEO with values 3 to 6, so callers that already use those numbers keep working. Each gets a case in the switch, and the class comment is updated to list bundle keys that each screen reads. The switch already produces the first two screens this way, and one screen per type keeps that mapping obvious, so I'm not folding several screens into one fragment behind a flag. The default branch stays for unknown types.

Edge cases live in the fragments. The topic screen tolerates a missing "topic_key" and skips loading. The all-videos screen treats a missing "question_list_key" or "service_list_key" as empty lists, and "action_key" defaults to 0. A test should open each type 1 to 6 and check the expected fragment class is shown. It should also check that an unknown type still only logs, and that each fragment survives a bundle without its keys.